The score activity reaches straight into the pull-to-refresh view's inner RecyclerView field to set its layout manager and turn off change animations. The refresh view now keeps that field protected and exposes the list through an accessor, so this screen must use the accessor to keep compiling and keep behaving the same.

Right now `BeiwoScoreActivity` sets up `recycleView` by touching `recycleView.mRecyclerView` directly. It does this in two places: to install a vertical `LinearLayoutManager`, and to cast the item animator to `SimpleItemAnimator` and turn off change animations. The refresh view base class, `APullRefreshView`, declares `mRecyclerView` as protected and offers `getRecyclerView()`, which returns that same instance. An outside class like this activity can't depend on reading the field. The other callers, `CustomerFragment` and `SearchActivity`, are moving to the accessor in the same way, so I'll match them.

The fix is small. I'll replace both field reads with `getRecyclerView()`. Because the getter returns the same object, the layout manager, adapter wiring and animator setting should stay as they are. The cast still assumes the default animator is a `SimpleItemAnimator`. A quick check is worth doing: build the project, open this screen, and confirm the list lays out vertically and item changes don't flicker.